Script bridges built on the base bridge class are out of step with their web-view host. They reach the host's store, button type and portal injector in a way the host and the portal component no longer offer. Bridges should get their fields injected and read their settings and panel through the host's current environment and firmware, so that all bridge subclasses keep working.

Today the BaseBridge constructor casts host.getStore() to ComponentStore, asks it for the portal component and calls a generic inject(this). getPanel() casts host.getButtonType(), and getSessionSettings() hands back a WebViewHolder from getStore(). The portal injector now has one entry point per host type, and injectPortalActivity takes a BaseBridge. EmulatorWebView already injects itself by casting its keymap's getCallback() to PortalComponent and calling injectPortalDialog. I will follow that same pattern: take host.getEnvironment().getCallback(), cast it to PortalComponent and call injectPortalActivity(this). That keeps bridges on the activity sequence, not on a generic inject.

getSessionSettings() will return a KeymapStore from getEnvironment(), and getPanel() will cast host.getFirmware(). Every subclass that uses getSessionSettings() as a WebViewHolder needs a look. I still need to confirm that the firmware object really is a ButtonType. A host whose environment callback is not a PortalComponent now fails at construction with a cast error. A test should build a bridge on a stub host and check three things: injectPortalActivity receives the bridge, getSessionSettings() returns the host's environment, and getPanel() returns its firmware.